When an app moves between the locked and unlocked lists, the list that receives it sometimes animates the insertion at the wrong place. This happens when more than one row is added at once. The adapters should be told exactly which rows appeared, so the list updates correctly without a full refresh.

In both the locked and unlocked branches of AppInfoObserver, the code works out an insertPosition and an insertCount, which is 1 in the else case and probably larger when extra rows such as a section header come in with the app. It then calls notifyItemRangeInserted(insertPosition, insertCount). From how these values are set up, insertPosition seems to point at the last of the new rows, the app itself, and not the first. So when insertCount is more than 1, the range reported to RecyclerView starts too late and reaches past the new rows. That gives wrong animations or inconsistency errors, and in the second case the catch block does not fall back to notifyDataSetChanged, since RecyclerView raises such errors later during layout and not inside notifyItemRangeInserted.

I intend to leave how insertPosition is computed alone, since other logic may rely on it, and instead move the range start back by insertCount - 1 in both adapters. When insertCount is 1, the call stays the same as before. A test should insert an app that also brings a header, then check that the reported range starts at the header and covers both rows in each list.